Several helper types across the codebase have unclear names: the casting helper, the point and rectangle types, the encoding helper, the culture info type and the XPS package reader. This makes the code hard to read and maintain. These types should carry descriptive names, with every call site updated consistently.

In this class, the constructor-style reader reads an integer twice through sprPTb.spr___30(spr___33(), 6). The first read gives the length of an optional extra block that follows a 32-byte seed. The second read gives the count at the end. The casting helper that owns spr___30 is getting a descriptive name, PdfCasts, as part of a wider rename. Other files in the same change also switch sprRlc to PointF, sprQGc to RectF, sprzvb to Encoding, sprsGc to CultureInfo and sprJLb to XpsPackage. So this file only needs its two references moved to the new class name.

The method name, its arguments and the extraLen > 0 check stay as they are, so behaviour should not change. I am keeping this a pure rename and not adding an alias in the old class, because a leftover alias would keep the unclear name alive. Every remaining reference to sprPTb across the project still needs a look, since any one that is missed will stop compiling. A test should parse a sample record and confirm that seed, extra and count come out as before.